The fragment transaction calls that open and close overlay panels are written as single-letter methods (l, k, c, e, j) that say nothing about what they do. This makes the overlay code in WorkspaceFragment and the similar screens hard to read and easy to misuse. The call sites should read as setting animations, replacing or removing, allowing reordering, and committing, with behaviour unchanged.

In WorkspaceFragment, hiding the overlay builds an AppFragmentTransaction from root.s() and calls l with the slide-left animations, then k with frame_Overlay and an empty AppFragment, then c, then e(false). Showing the overlay runs the same sequence with the slide-right animations, frameId and overlayFragment. RootTCViewCtrl, UiActionTask, NavigationActivity, ViewUpdateRunnable, DispatchTask, DeferredViewUpdate and the subscription task all use the same opaque calls. So I give AppFragmentTransaction's methods descriptive names: setCustomAnimations, replace, remove, allowReordering and commit. Then every call site moves to them at once, because leaving some call sites on the old names either breaks the build or keeps two spellings of the same operation.

This is a pure rename. It does not wrap the methods in a helper, because a rename keeps each call site's order of calls exactly as it is. Some callers call allowReordering before replace and others call it after, and I leave both orders alone. The false argument to commit stays as it is. I still need to check that commit(false) keeps the old e(false) meaning. A test should confirm that showing and hiding the overlay still runs the same slide animations into the same container, and that nothing else depends on the old names, for example through reflection.